The 18-digit ID card check in ConfirmInfoActivity accepts numbers with month 00 or day 00, and it also accepts a literal '|' in the day and final positions. Such numbers cannot be real. The check should reject them so that obviously invalid IDs are not confirmed.

Right now is18Idcard matches the month with (0\d)|(1[0-2]), so 00 gets through. The day uses ([0|1|2]\d)|3[0-1], which lets 00 through as well. Inside a character class '|' is a literal, not alternation, so a '|' passes as the first day digit. The same mistake in [\d|x|X] lets '|' pass as the final check character. The comment even admits this. The regex is the cause, so I fix it here rather than adding code after the match.

I'll change the month to 0[1-9] or 1[0-2]. The day becomes 0[1-9], [12]\d or 3[0-1], and the last character becomes [\dxX]. I'm not adding day-versus-month validation such as Feb 30, and I'm not verifying the checksum. The comment will say both plainly. Tests should reject month 00, day 00, and '|' in the day or final position. They should accept days 01, 19, 29 and 31, months 01 and 12, and a trailing x or X.